The mine tab is wired to several overlapping helpers that do the same jobs. Click tracking goes through both StatisticsHelper and StatTracker. H5 page addresses come from WebUrls, AppUrls and Urls, and UrlConstants already holds some of them. Because of this, the same page or event can be referenced in different ways from view to view, and it is hard to tell which source is authoritative. The mine tab views, MineToolsView among them, should take their page URLs from one constants holder and send their click events through one analytics entry point. What users see and which events are sent should stay the same.

In MineToolsView, two things go through helpers that no other view should keep using. The Taobao and JD cart openers and the invite-contact listener record clicks with StatisticsHelper.trackEvent, passing a category, action, label, a zero, an empty string and a trailing small integer. The share-code, fresh-hand and about listeners get their pages from WebUrls. Elsewhere, MineFragment uses StatTracker for the same "kuser"/"kshoptb" event and AppUrls for the about page. That means two names exist for each concept, and they can drift apart.

I'm folding the page addresses into UrlConstants, since that class already holds the operate tab URL. It will gain ABOUT_URL, SHARE_CODE_URL, FRESH_HAND_URL and the others the sibling mine views need. The tracking calls will move to Analytics.logClick, with the arguments passed exactly as they are today. The comments here state the ordering rules on purpose: Taobao tracks before routing, JD tracks after opening the cart, and the invite event fires whether or not the dialog is shown. I'll leave all of those call positions unchanged. Adding yet another wrapper would just make a fourth name, so I'm not doing that. What I do need to check is that logClick actually reports a click event with the same semantics as trackEvent. I can't assume that from the rename alone.

The same swap has to be made in MineFragment, MineIncomingView, MineOrderView, MineBalanceView, MineFanView and MineAuthView, and probably in help and search too, since they use HELP_URL. After that, the old helper classes can be retired once nothing imports them. A test should pin down the URL each listener launches, so the about, share-code and fresh-hand pages still resolve under baseUrl with their existing paths. It should also check that each click logs the same category, action, label and final type value, in the same order relative to routing.